Realspace image tile caches with non-square level-0 extents resolve tiles to the wrong level directory. This happens because the level-0 width and height read from the cache metadata end up swapped. Separately, when the computed scale ratio falls below 1, the level search halves it forever or lands on a wrong level instead of treating the request as level 0. Tile paths need to resolve correctly for these caches.

When parsing the sml:Level0 node, the code assigns the value of sml:Level0Width to realspaceMetaData.level0Height and the value of sml:Level0Height to level0Width. That is simply crossed. getTilePath then divides metaData.level0Width by the resolution and cellWidth. For any cache whose level 0 is not square, it is actually using the height, and the level comes out wrong. Swapping the two assignments back so each field takes its matching element fixes that. Other readers of level0Height probably benefit too, but they still need a look.

The second problem is the loop condition Math.abs(sacle3 - 1) > 0.1. If the ratio starts below 0.9, halving only moves it further from 1, so the loop never terminates, even after underflow. I change the condition to sacle3 - 1 > 0.1. The loop then halves only while the ratio sits more than 0.1 above 1, and any ratio below 1.1, including one well under 1, stops immediately at level 0. That is a more sensible fallback than clamping after the fact. I update the doc comment to say so. Tests should cover a few cases. One is a non-square Level0 element, checking that width and height map correctly. Another is a ratio of 4 giving level 2. A third is a ratio below 1 returning level 0 and terminating.